The game-hosting activity no longer builds against the current helper classes it calls into. It reaches the launch-option manager, the environment, key-value, account and authorization utilities, the authorization object and the performance-statistics registries through member names and access forms those classes do not offer. We need the activity to compile again and keep its behaviour: the same night-mode and locale handling, first-launch flag updates, user and auth setup, and wrapped OAuth key. When an instance is destroyed, it must still drop its own entries from the per-instance statistics records so none linger.

Right now the activity is written as if several collaborators exposed a different surface. It reads `enterOptionManager.gameNavDataStr` as a property. It calls `TapEnvUtil.isNightMode()`, `TapEnvUtil.getLanguage()`, `KVUtils.getBoolean/setBoolean`, `AccountUtil.initUserId` and `AuthorizeUtil.init` as if they were static or object members. It calls `authorization.setOAuthKey(...)` as a plain method. In `onDestroy` it removes `hashCode()` from `PerformanceStatisticsImpl.launchSessions`, `hostSceneRecords` and `hostPageRecords`. None of these line up with the declarations these classes have now, so the file fails to compile.

The cause is a mismatch between call sites and declarations, not a logic error. The launch-option manager offers a `getGameNavDataStr()` method rather than a Kotlin property, so I call it that way. The utilities expose a singleton through a static `INSTANCE` field, probably Java-style holders, so each call goes through `INSTANCE`. The authorization type exposes `oAuthKey` as a property from Kotlin's point of view, and the clearest form is plain assignment. I keep the `!is AuthorizationRetryBridge` guard around it so a re-created activity still does not wrap the key twice. The statistics registries keyed by activity hash are called `timeProviders`, `optionTimes` and `networkStartTimes`, and those are what `onDestroy` has to clear.

I could make the helpers match the activity instead: add `@JvmStatic`, rename the maps back, or turn the getter into a property. That touches shared code other callers probably depend on, and the aim here is only to get this activity building with no change in behaviour. Fixing the call sites keeps the change local and leaves the helpers' contracts alone. For the statistics maps, a plain rename is not enough. I still need to check that each of the three new maps is really keyed by `hashCode()` of the activity and filled during launch, because a removal against the wrong map would compile and still leave stale entries behind.

For edge cases: `onDestroy` has to clear all three records whether or not the launch finished. `remove` on a missing key does nothing, so an instance that finished early is fine. The night-mode check still compares the cached loading view's theme with the current setting. Only the way the flag is read changes, so a mismatched cached view is still dropped. The locale applied after `super.onConfigurationChanged` still comes from the same language string. The `KVUtils` get-then-set pair runs in both `onCreate` and `onNewIntent`, and I route both sites the same way so the two paths stay consistent.

Nothing else in the file seems to need changing for this, although other places in the file that touch these utilities or `PerformanceStatisticsImpl` should be searched for the same stale forms before I call it done. The `LaunchOption.START` report through `PerformanceStatisticsImpl.instance` already compiles as written, and I leave it alone.

A test should pin down the destroy path first. After launching and then destroying an instance, none of `timeProviders`, `optionTimes` or `networkStartTimes` should still hold that instance's `hashCode()`, and another live instance's entries should stay put. It should also check that starting the activity twice leaves the OAuth key wrapped exactly once, and that the key-value flag for `appId` is `false` after both `onCreate` and `onNewIntent`. A night-mode toggle test should confirm that a mismatched cached loading view is rebuilt. Beyond that, a clean build of the module is the main check.